The plot figures call transform.setOrigin with a bare third argument of 0. A reader cannot tell from the call that this means the y axis points upward from the bottom edge of the chart area. The comments near the calls have to explain it instead. I want these calls to state that orientation by name, with no change in how the charts draw. That way the y-direction setting is clear and hard to get wrong when someone copies the call.

Both places in ValuePlotFigure call transform.setOrigin(0, rect.y + rect.height, 0) before picking the step value for the series' parent Y axis. The origin is the bottom edge of the chart area, and the nearby comment says pt.y is a height above that edge. So the third argument chooses a y-up orientation. The literal 0 does not say that. The same call appears in ValuePlotFigure2 and in four spots in CategoryPlotFigure. I'll fix them all together so no plot figure is left with the old form.

I plan to use the named constant Transform.POSITIVE_Y_UP from org.zendarex.ui.chart.common.utils and import Transform in each file. I'm not adding a new method such as setOriginYUp, because setOrigin already takes this parameter and a constant keeps every call the same shape. I still need to check that POSITIVE_Y_UP is defined as 0 in Transform. If it isn't, the rendering would change. A test should pin this down: map a known data point through the transform with the constant and with 0, and check the screen y is identical. It should also check that a larger value ends up higher on screen, meaning a smaller y.